The DLNA playback screen in DlanActivity has several spots where local names and parameters give no hint of their meaning. Examples are elapseTimes and totalTimes in the position update, arg0 and process in the seek handler, and paramInt and paramKeyEvent in onKeyDown. Anyone reading the seek-to-seconds math or the volume key handling has to work out what each value is. Please rename these to descriptive names that match what they hold: seconds, a bar fraction, a key code, an event. Playback, seeking and volume behaviour must not change at all.

Today the position-update branch reads posInfo.getTrackElapsedSeconds() and getTrackDurationSeconds() into ints called elapseTimes and totalTimes. It uses them as the seek bar's progress and max, and stores the duration in DlanActivity.this.totalSeconds. The comment above already says progress and max are both in seconds, but the names don't say so. In onStopTrackingTouch the bar parameter is arg0, and the progress/max ratio is stored in a float called process. That reads like a misspelled "progress" and hides that it is a fraction. onKeyDown uses paramInt and paramKeyEvent, which hide that the switch is on a key code. None of this is a bug; the problem is only readability.

I'll rename to elapsedSeconds and durationSeconds, to bar and fraction, and to keyCode and event. Those last two match the usual Android onKeyDown signature. I'm not touching totalSeconds, because it is a field that other parts of the file may read, and its name is already clear. I'm also not restructuring the seek math, for example by skipping the fraction and using progress directly now that max equals total seconds. That would change results whenever totalSeconds and the bar's max drift apart. It would also change the documented NaN-to-0 behaviour when max is 0. Keeping the expression identical keeps both the cast behaviour and the comment's example (progress 30 of max 120, 600 total, seeks to 150) accurate.

The edge case to keep is max 0. The float division yields NaN, and casting total times NaN to int gives 0, so a seek before any position info still goes to 0. Renaming doesn't affect that. Every use of each renamed identifier must be updated, including the super.onKeyDown call at the bottom, or the code won't compile. The volume-up and volume-down cases between the switch and the return use registry and currentVolume, not the old parameter names. Still, I should check that nothing in those cases refers to paramInt or paramKeyEvent.

No behaviour changes, so an existing test should pass unchanged. Useful tests would check three things. A position update sets the bar max, the progress and totalSeconds to the reported seconds. A seek at progress 30 of 120 with 600 total requests 150 seconds, and with max 0 it requests 0. Volume keys return true, while other keys fall through to super.